The NotificationHelperTest check that init creates the device and push notification channels can fail or pass depending on which tests ran before it. NotificationHelper keeps a static singleton that survives between tests, so a later test's fresh application may not get its channels created. The test should behave like a new process.

NotificationHelper holds a static field named instance. Under Robolectric each test gets a new application and a new NotificationManager, but static state in the JVM carries over. If an earlier test already initialised the helper, init in initCreatesTheDeviceAndPushChannels probably sees an existing instance and skips setup. The channels then never reach this test's manager, and the assertions depend on test order.

I'll reset the static instance to null with ReflectionHelpers.setStaticField before calling init, and add a comment saying why. I'm not adding a test-only reset method to production code, and I'm not changing how the singleton works, since this is only a test isolation issue. I still need to check that the field is really named instance, because reflection fails at runtime if it isn't. The test itself stays the same: after init, both the device and the push channels must exist on the manager.